Server URL constants for downloads, sign-in, meetings and schedules are read through `ConstantsNet` in the `Net` package, while other constants are read through `Const`. Callers should read these URLs through `Const` so the app has one constants class and the split stops confusing maintainers.

Right now `ImageDownload` builds its image URL from `ConstantsNet.imagedownload_url`, adds the token and type query parameters, then appends the suffix from `ChatContentDownLoad.new_newUrlSuffix_down()`. The same pattern appears in `ChatContentDownLoad`, `H5FileDownload`, `AlbumDownLoad`, `UserSignThread`, `MeeTingActivity`, `OaBrowserFragment` and `AppLightEditActivity`, which read `filedownload_url`, `user_sign_url`, `albumdownload_url`, `meetingurl`, `meet_webview`, `add_schedule_url` and `KEY` from `ConstantsNet`. I want every one of them to read from `Const`, so I switch each reference and import in place and leave the URL assembly alone.

In this file the change is only the import and the one field reference. The query string, the type selection and the save-path logic stay as they are. `Const` must actually declare each of these fields with the same values, and I still need to check that. `OaBrowserFragment` also switches its `NetworkUtil` import to the `communication` package, which I should confirm exists. A test should check that the image download URL string matches what it was before for both type values.